The South tab in MoviesTabs shares the Hollywood page's search box, which has no quick way to look up films by regional language. South viewers should be able to tap a language preset that fills the search box with that language's name, such as "Tamil". The existing South test should check this.

Today MovieListFragment2 inflates the Hollywood layout and wires retry straight to fetchList(), so there is nowhere to put language presets. The plan is for the South page to get its own layout with five preset buttons (Hindi, Tamil, Telugu, Malayalam, Kannada). A shared click listener needs a small common view of the page (its context, views, loading flag and a load method), so I'm pulling those into an abstract base that MovieListFragment2 extends, and renaming fetchList to loadMoviesFromNetwork. I prefer one listener indexed by slot over ad-hoc lambdas per button. The retry and search box get indices 0 and 1 on that same listener, so retry should still reload the list. HollywoodViews also gains languageInput as another alias of the search EditText.

In the test I'll keep a reference to the South grid from southListOpensTheMovieWithItsLinks. The test then clicks lang_tamil on the grid's parent and asserts that the search field reads exactly "Tamil". Finding the buttons through the grid's parent depends on the new layout putting them beside the grid, so I still need to check the layout. The movie-opening assertions stay as they are.